Opening a very large photo in the image editor decodes it at full resolution, while Reset reloads the same photo within a 2560 px bound. The editor should open photos within that same bound, so huge images don't use excessive memory and Reset doesn't change the working size.

Today `LoadEditorImage.load()` opens the URI's input stream on `Dispatchers.IO` and passes it to `BitmapFactory.decodeStream` with no size limit. A null stream or decode result leaves the bitmap state null and the crop rect unchanged. Reset already reloads through `UriLoadCoroutine`, which decodes within 2560 px. I'll have the first load go through that same routine, run on the IO dispatcher, instead of adding a second downscaling path. That keeps the first load and Reset consistent. It needs an unchecked cast to the suspend-lambda type. A failed load must still yield null with the crop rect untouched.

The test should pin the bound with an extreme aspect ratio. A 5200×100 JPEG is too long at half size (2600), so it should come in at a quarter, 1300×25. I wait until "Повернуть" shows and no indeterminate progress bar remains, rotate once, and assert that the sent image is 25×1300. The swapped size shows that the edited bitmap came from the reduced decode rather than the original.